The chunked verbose logging in CvLog prints nothing: each chunk is sanitized and the result is thrown away. Also, the "debugOnFlag is:" info message is emitted before the log levels are decided, so it never appears even when debugging is switched on. Both should appear in logcat.

In the chunking method, the loop walks `method` in 2000-character slices and calls `sanitize` on each slice, but the return value is dropped, so no output ever reaches logcat. The fix is to pass each sanitized slice to `Log.v` under the "CVLog" tag. I keep the existing slicing: the last piece is `substring(i)` when `method.length() <= i + len`, and `substring(i, i + len)` otherwise. An empty string never enters the loop, so it still prints nothing.

In the flag initialisation, `logInfo` for "debugOnFlag is:" runs before the `isLogOpen` block that sets the level flags. The lines I see set `warnEnabled` and `errorEnabled`, and probably an info flag too, which still needs a check. If `logInfo` depends on that flag, the message is dropped on the first call. Moving the call to after the block fixes this. It still only prints when "1" turns logging on, which matches the intent. A test should check that a 4500-character string produces three verbose calls and that the debug-flag message appears when the flag is "1".